The network setup in our API service sits on a set of in-house wrapper types for interceptors, requests, responses, buffers and sinks. These types do not match the OkHttp client and okio I/O used everywhere else in the same file. The gzip request body wrapper is the worst case: it probably only forwards bytes and never compresses them. The interceptors, the body signing and the body buffering should run on the real OkHttp and okio types.

There is a second gap. Once a device token has been installed, callers need a way to mark earlier invalid-token reports as handled, so the refresh logic does not react to them again.

Right now `init()` builds its "/pay" header interceptor as a `NetInterceptor` working on `NetRequest` and `NetResponse`. It reads the path through `chain.request().url().uri()`. The signing interceptor and the body helpers are already written against `com.squareup.okhttp` `Interceptor`, `Request` and `Response`. They still copy bodies into an `OutBuffer`, read it back with `readString()`, and implement `writeTo(OutSink)`. The gzip body wraps the sink as `Sinks.buffer(new ForwardingSink(sink))`. From its name, `ForwardingSink` only passes bytes through, so that body is probably sent uncompressed. I still need to check what headers go with it. Two interceptor types in one list setup and two buffer families side by side are a mismatch I want gone.

I'll move the whole file onto the libraries it already depends on. The header interceptor becomes a plain OkHttp `Interceptor`, and the path check uses `request.uri().getPath()`, which is how the OkHttp 2 request exposes it. Body work moves to okio. `Buffer` replaces `OutBuffer`, and the signing step reads it with `readUtf8()`. `writeTo` takes a `BufferedSink`. The gzip body becomes `Okio.buffer(new GzipSink(sink))`, written and then closed, so the output really is compressed. I could keep the wrappers and patch `ForwardingSink` to compress. That would keep a parallel I/O layer alive for no gain, and the wrapper imports can simply be dropped. I still need to look at whether other files use those `unnamed` classes before anything deletes them.

Some behaviour should carry over unchanged. The "/pay" interceptor keeps its try/catch, so if building the headers throws, the request still goes out as it was. The signing step still turns an empty body into an empty JSON object when `buffer.size() <= 0`. `bufferBody` still writes the body once and keeps the buffer's size for the content length. Its `writeTo` drains the buffer with `readByteArray()`, so a second write would send nothing. That is true before and after this work, and I am not touching it here. With `readUtf8()` the body is now decoded as UTF-8. I'm unsure what charset `readString()` used, so non-ASCII JSON bodies deserve a check.

The token side is separate. `invalidTokenSubject` and `refreshSubject` feed a `combineLatest`, which only emits once both have emitted, and `refreshSubject` is seeded for that reason. The code that puts a device token in place has no way to say "reports up to now are handled". I'll add a public `applyToken()` that pushes the current time into `refreshSubject`. I'll also create a `tokenReadySubject` next to the other two, as a serialized publish subject, so token readiness can be watched. Whoever installs the token probably has to start calling `applyToken()`, and I need to find that caller.

Other parts of the project are moving at the same time, including a new APK manager, a small JSON object store and a permission requester. None of them touch this file's network code directly, but the build has to pass with all of them together. Any stray use of the old wrapper types in those areas needs a look.

Tests should pin down several things. The token, UserID and DevID headers appear only on paths starting with "/pay". A failure while building the headers still lets the original request through. A gzip-wrapped body decompresses back to exactly the original bytes. The signed body is correct for both an empty body and a non-empty JSON body, including non-ASCII text. A buffered body reports a content length equal to its byte count. Calling `applyToken()` emits on `refreshSubject`, so the combined stream sees invalid-token reports made before it as handled.